When a shuttle request in ShuttelTask fails, or the reply has no integer "Status", the progress dialog closes and nothing else happens. The user gets no message. The listener should be called in these cases too, so the user is told the request did not succeed.

In ShuttelTask's result handling, the dialog is dismissed and then jo.getInt("Status") is read. That read throws a NullPointerException when the request returned null, and a JSONException when Status is missing or not an integer. The catch swallows both, so returnResult and on_CallSuccess are skipped. The log line's jo.toString() would also throw on null. The status value and statusText are never passed on; the listener receives the whole object. So the read only acts as a gate.

I'm keeping the read but making it tolerant: 0 for a null jo, otherwise optInt. The log line concatenates jo directly, so a null prints instead of throwing. Calling the listener from the catch is a worse option, because unrelated exceptions would then reach it too. The sibling tasks get the same treatment. The on_CallSuccess implementation still needs a look to confirm it copes with a null object and a missing Status and tells the user. A test should feed a null result, a reply without Status, and a normal reply, and check that the listener is called each time with the object unchanged.